Reading a colour from a theme attribute is written out several times: the same obtainStyledAttributes/getColor/recycle block sits in ThemeUtils.getThemeColor and in AppIdentity.getAccentColor, next to a private helper that already does it. Each copy can drift from the others. All callers should share one colour lookup that keeps each caller's current fallback.

Today getThemeColor calls context.obtainStyledAttributes on the attribute, reads index 0 with a fallback of 0, and recycles in a finally block. AppIdentity.getAccentColor repeats this for R.attr.colorAccent with a fallback of -1. ThemeUtils already has a private getColor(Resources.Theme, attrRes, fallbackColor) doing the same thing against a theme. It is used by at least the secondary text colour helper. So the fix is to route both duplicates through that helper, passing context.getTheme() and the existing fallback, instead of writing another wrapper.

To make that work I have to relax getColor from private to package-private. AppIdentity lives in the same package, and I don't want to widen the public API. I'll give getColor a short doc comment. AppIdentity then no longer needs its TypedArray import. One thing to check: obtainStyledAttributes on the Context may not exactly match calling it on context.getTheme() for an unusual Context. For ordinary activities and applications they should resolve the same. A test should confirm that both functions still return the colour when the attribute exists, 0 for getThemeColor and -1 for getAccentColor when it is missing, and a state list's default colour where one applies.